The message list screen, like the other map and message screens, still uses bare numbers with meanings that are not obvious. One is the request code used when it opens recovery mode. Another is the 10000 upper limit of the window progress bar when dividing progress across tile downloads. A third is the 0 used to filter "info" messages. Replace these with their named equivalents so that readers and later edits cannot mistake what each number means. Behaviour must stay exactly as it is.

In MessageList, picking recovery mode from the options menu calls startActivityForResult with a literal 2. The tile-download progress step is 10000 divided by numOfDownload, or 10000 when the condition in that branch fails. The info spinner entry calls showItemsOfType(0). The comment next to that last one already points out the trap: MESSAGE_TYPE_INFO is the spinner position 6, but the filter value is 0, and a bare 0 hides why they differ. The fix is to name each literal where it is used. Window.PROGRESS_END is the platform's own constant for the top of the window progress range, so I use it instead of inventing one, and that means importing android.view.Window. The info filter becomes DalsalixSmsMessage.TYPE_INFO, the same constant MessageListAdapter now uses to map type 0 to its icon. The request code becomes VehicleList.REQ_RECOVERY_MODE.

This only works if the constants keep the old values: PROGRESS_END is 10000, TYPE_INFO must be 0, and REQ_RECOVERY_MODE must be 2. I still need to confirm that whatever onActivityResult handles this result checks the same constant rather than a literal 2. The same cleanup runs through LiveTracking, MessageView and the adapter. A test should check that the info filter still selects type-0 messages and that the recovery-mode result is still received.